When a package is downloaded or used in the shop, only the ProductInfo event goes out. The collage and makeup screens react to it, but the editor pages listen for ResourceInfo and never learn that a resource has arrived or been picked. The shop should also post a ResourceInfo event for these two cases, carrying the same category, event name and action. The shop tests should check for it, and should check that no such event is posted when a download fails.

Today postEvent in ShopActivity posts a single ProductInfo on EventBus, with the package category and event name, the resource name and the action (1 for downloaded, 2 for use). The editor pages subscribe to ResourceInfo from the editbase module, so they never get the event. I could make the editor subscribe to ProductInfo, but that pulls the selfie app's type into the editor. Posting a second event next to the first keeps each screen on the type it already takes. So postEvent builds a ResourceInfo from the category and event name, sets the event name and action, and posts it right after the ProductInfo. The class comment should then name both events.

In the test I add a second subscriber, onEditorEvent, that collects ResourceInfo into editorEvents. In the use-package test I assert that editorEvents has 2 entries and that the second has event name "makeup_pink" and action 2. The count of 2 assumes the download posts one event and the use posts another, matching the existing assertEvent call for the ProductInfo side. In the broken-download test, where the zip and folder are cleaned up and the button reads "Download" again, I check that both lists stay empty. That confirms the editor gets nothing on a failed download. I still need to check whether the other shop tests should assert on editorEvents too.